The activity subclasses in this project cast `this` to `OnViewChangedListener` and `HasViews` when they register with and notify the view-change notifier. These casts are redundant, and IDE and lint tools flag them. The calls should pass `this` directly, and behaviour should stay the same.

In `DownloadsActivity_`, `injectDependencies` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. Each of the three `setContentView` overloads calls `super` and then passes `(HasViews) this` to `viewNotifier.notifyViewChanged`. The class declares that it implements these interfaces, so the casts are probably upcasts that the compiler already applies. They add noise and trigger redundant-cast warnings. I'll drop them and pass `this` as it is. Adding a suppression annotation would hide the warning, but the casts would stay and the code would be no clearer. Overload resolution could be a concern if these methods had several overloads taking different types, so I need to check their signatures before removing the casts.

The same pattern appears in `TestActivity_`, `SearchActivity_`, `SearchResultActivity_`, `SpecialDetailActivity_`, `PostCommentActivity_` and `AppCommentsActivity_`, whatever their notifier field is called. In the last two I'll also remove the `(View)` casts on `internalFindViewById` results. I won't change anything else. A compile with no new errors, plus the existing checks that views are bound after each `setContentView` overload, should be enough to confirm nothing changed.